The device callback interfaces in app.callback11 are reached as nested types of ListenerHub. Callers are expected to use them as standalone top-level types in app.callback.device. MotionSoundCallback still depends on the old nested form, so it has to move over to keep compiling.

MotionSoundCallback implements ListenerHub.ResultCallback and imports ListenerHub only for that. It also stores a downstream callback field of the same nested type and takes one in its constructor. The mode picks which cached pair the two ints update: 0 for motion, 1 for sound, anything else for SD record type and duration. If ResultCallback becomes a top-level type in app.callback.device, this class stops compiling. I switch the implemented interface, the field type and the constructor parameter to app.callback.device.ResultCallback and drop the ListenerHub import. The mode handling stays as it is.

I write the name fully qualified instead of importing it. That matches how the sibling classes (ScheduleCallback, PirDetectCallback, IndexedCallback) are being changed. The same move has to happen across those siblings and in DeviceManager2, which constructs them. Any other class that still names ListenerHub.ResultCallback or ListenerHub.TextCallback needs a look too. A test should confirm that, for each mode, success updates the right DeviceParams pair and forwards to the callback, and that failure is forwarded unchanged.